The session holder and the classes around it (the database repository, the shared API interface and others) hold observable state in a type called `p` from an unclear package `u.o.p`, updated through calls like `l(...)`. This is hard to read and maintain, and it ties the code to something other than the standard Android lifecycle library. The wanted outcome is the same observable DND, profile-active, auto-answer and night-mode state, with the same behaviour, built on the standard live-data types the rest of the app expects.

Today `Session` keeps `dndState`, `profileActiveState`, `autoAnswerState` and `nightModeState` as `p<...>` fields and updates them with `l(value)`. The setters `setDndEnabled`, `setProfileActive`, `setAutoAnswer` and `setNightMode` can probably be called from background threads, such as SIP or network callbacks. So I am mapping `p` to `androidx.lifecycle.MutableLiveData` and `l` to `postValue`, not `setValue`, which would throw off the main thread. The constructors carry over directly: `MutableLiveData()` for profile-active and `MutableLiveData(false)` for auto-answer and night mode. `dndState` stays nullable, and its update stays a safe call. The same replacement has to happen in `DatabaseRepository`, `ElnezoBaseApi` and the other files that take or return this type, or the signatures will not line up.

One spot needs a check. `setAutoAnswer` compares against `autoAnswerState.d()`, and I need to confirm that this resolves on `MutableLiveData`. The usual accessor is `value`. Also, a posted value is not visible through `value` until the main thread runs it, so two quick calls could both pass the inequality check. Tests, using an instant task executor, should cover these cases. Each setter reaches observers. `setAutoAnswer` does not re-post a value equal to the current one. `setProfileActive(null, ...)` posts null while setting `profileActive` to false.